Value classes across the codebase do their null-parameter checks and equality comparisons through an opaque helper, `tp.m_2`, with calls like `m_2.n` and `m_2.g`. Nobody reading them can tell what those calls do. I want these classes to use the standard Kotlin runtime intrinsics, so that the checks read clearly and behave the same way in every class.

Right now `a_2`, the parcelable holding a list of preferred networks, compares its list field in `equals` with `m_2.g(this.a, eligible.a)`. It also guards `writeToParcel` with `m_2.n(out, "out")`. Judging by how other classes use them, `g` is probably a null-tolerant equality check and `n` a null-parameter check that takes the parameter's name. The names say nothing, though. The same pattern shows up in the error types, `AuthConfig`, `ShowPaymentSheet`, `ProgramLoadingData` and others, so I'm replacing it everywhere at once rather than only here. I'm using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the documented counterparts, and they keep the name argument, so the "out" message stays.

Equality still depends only on the list. Two instances whose lists are both null should compare equal. `writeToParcel` with a null parcel should still throw before anything is written. Whether `tp.m_2` has other callers left still needs a look. A test should pin down that equal lists give equal objects with matching hash codes, and that a null `out` is rejected.